The request payloads get their "randomKey" from several different helpers. The report code calls RandomUtils.randomKey(), the SMS login calls Encode.getRandomKey(), password login calls RandomKeyUtils.generate(), and there are others. One shared source should produce the key for the login and report requests, so the value is generated the same way everywhere. The report code should also stop depending on its own date-formatting helper for the timestamps in log upload keys.

Right now ReportSupportImpl builds its plugin report map with "randomKey" set from RandomUtils.randomKey(). The login presenters and LoginSupportImpl each call a different helper for the same field. Their outputs probably differ in shape, and whoever changes one never touches the others. I want a single helper.RandomKey whose get() returns 16 letters and digits drawn with SecureRandom, and every caller should use it. Then the report path and all the login paths send a key built the same way. In this file that means swapping the import and the one call site. I also need to confirm that nothing else here still uses utils.RandomUtils before I drop the import.

The same file formats timestamps with DateUtils.formatTime for the video log key and the uploadLog key, both with the pattern "yyyy-MM-dd HH:mm". The file already uses other blankj utilcode helpers, SPStaticUtils and probably DeviceUtils, so I'll switch these two calls to TimeUtils.millis2String with the same pattern and drop the utils.DateUtils import. The pattern string stays identical. One thing to check is whether millis2String formats in the same time zone and locale as DateUtils.formatTime, because the OSS key names must not change.

A test should cover two things. The report payload's randomKey must be 16 alphanumeric characters. The upload keys must keep the form userId/log/android/<yyyy-MM-dd HH:mm>.log for uploadLog, and for the video log a prefix ending in /voice/video/ followed by roomId_<yyyy-MM-dd HH:mm>.log.